The reporting form's begin-day and end-day drop-downs only offer days 1 to 30, so users cannot choose the 31st of any month as a report start or end date. Reports covering a month that ends on the 31st cannot be requested correctly. Both selectors should offer day 31.

In ReportingAction the day options come from two loops that run while i is less than 31. That yields labels 1 through 30 for "begin_day" and "end_day". The comment above the first loop even states that the loop stops before 31. This is an off-by-one, not a deliberate cap. The month lists are built separately, and nothing in the loops restricts day 31 by month. Making both loops inclusive of 31, with a corrected comment, is the simplest consistent fix. The alternative is to tailor day lists per month, but that would need client-side logic these static lists don't have.

Offering 31 for every month means a user can now pick invalid dates such as 31 February. Whatever builds a date from these fields probably needs a look, to make sure it rejects or normalizes such input rather than silently rolling over. A test should check that both attributes contain exactly 31 entries, first label "1" and last "31".